Click handlers in the target detail adapter pass their listener to the shared `onClick` view helper under the argument name `clickListener`. Other adapters use `f` for the same helper. The call sites should use one consistent named argument so the adapters keep compiling and wiring taps correctly.

Inside `TargetDetailAdapter`, two taps are wired through the `onClick` extension with a named argument. `tvTargetTitle` gets a `TargetTitleClickListener(item)`, and `btnEdit` in the nested sub-target rows gets a `TargetEditClickListener(helper, adapter)`. Both pass the listener as `clickListener =`. Meanwhile `SubTaskInfoAdapter` passes its listeners as `f =`. The helper's lambda parameter is probably being settled on the single name `block`. Once that happens, both old spellings stop resolving.

I keep the named form rather than moving to positional or trailing-lambda syntax. That keeps the edit a pure rename, with no change in meaning and no risk of binding to a different overload or default parameter. The listener objects and where they are attached stay exactly as they are.

`SubTaskInfoAdapter` needs the same rename for its edit and delete buttons. Any other caller still using `clickListener` or `f` also needs a look. A compile of the module is the main check. A light UI test could confirm that tapping the title and edit buttons still reaches the same listeners.